The info screen's web view shows its "empty state" message whenever any request fails. A missing image or script is enough to trigger it, even when the page itself loaded fine. The favicon replacement also targets the wrong requests. Only a failed page load should show the empty state, and favicon fetches should be served locally.

Right now onReceivedError in InfoWebViewClient makes tvEmptyState visible for every error the WebView reports, including subresources. Nothing hides it again, so one broken image or stylesheet leaves the empty-state view sitting over a page that actually rendered. The fix is to return early unless request?.isForMainFrame is true, so null requests are ignored too. I'm not adding any logic to hide the view again; that stays as it is.

In shouldInterceptRequest, the favicon swap only runs when it.isForMainFrame is true. But a /favicon.ico fetch is a subresource, not a main-frame navigation, so the check is inverted and the replacement probably never fires. Flipping it to !it.isForMainFrame makes favicon subresources get the replacement. A real top-level navigation to a favicon URL then loads normally, and returning null still lets everything else through. Tests should check that a subresource error leaves the view hidden, that a main-frame error shows it, and that a subresource favicon request gets a non-null response.